In the editor, two fingers on a placed image can scale it, but nothing checks that rotating the two fingers also turns the image. That gesture should rotate the selected image by the angle the fingers turn through, and it should stay covered by tests.

The existing gesture test in EditorTest drags a ghost with one finger, then pinches with two and checks that the width doubles while the centre stays close. It never checks rotation, so a break in the two-finger turn handling would pass unnoticed. Rather than writing a separate test, I am extending this one (and renaming it to oneFingerDragsAndTwoFingersScaleAndTurn). After the scale step the image is already placed and selected, so I can reuse that state without rebuilding it.

The new sequence puts two pointers on a horizontal line 20 px either side of the centre, then moves them onto a vertical line through the centre. That is a clean quarter turn with no change in spacing, so the scale is left alone. The test asserts canvas.getSelect_image().getAngle() is π/2 within 0.01. That pins the units to radians and the sign to the direction this finger motion implies. If the production code uses degrees or the opposite sign, the test exposes it, and that still needs a look.